Several Robolectric tests each carry their own copy of the code that swipes the home screen's banner pager to a page and taps it. The web-series, curated-playlist and cast tests do it in different ways, and one loops over every page to find the playlist. Opening a home banner should be one shared step that these tests use, so they stay short and agree with each other.

Today WebSeriesTest has a public static banner(main, index) helper. It clears the next started activities, finds R.id.view_pager in the first home row, sets the current item without smoothing, idles the main looper, taps the child whose left edge equals the pager's scrollX, and follows the started intent. CuratedPlaylistTest and CastTest each walk the view tree for a ViewPager whose adapter is a BannerAdapter and keep their own copy of a "shown page" lookup. CuratedPlaylistTest also tries every page until one starts AdminPlaylistDetailActivity. All three do the same job.

I'll move WebSeriesTest's version onto HomeScreen, next to row(), since it is about the home screen and already uses row(main, 0). HomeScreen then needs the ViewPager and AppHost imports. The other tests call HomeScreen.banner(main, 2) for the playlist in place of searching, and CuratedPlaylistTest asserts the class it lands on. That works only if page 2 really is the playlist, which CastTest already relies on. The test also set the terms preference before the removed search loop tapped, and that order has to stay. A matching popup-tapping helper on AppHost probably needs to exist too.